Callers that pass a spring config to `rememberSkyAnimation` get back a general `ZoomState` and must cast it to `AnimatableFloat` themselves. The PDF viewer does this today. Every caller repeats the cast, and a wrong cast only shows up at runtime.

I want spring-config callers to receive the float animatable type directly. The existing `AlphaModel`-based entry point must keep working as it does now.

This screen's composables should also move to the renamed modifier, composer and flow helpers that the surrounding UI files are switching to, so the code stays consistent across modules.

Today `rememberSkyAnimation(AlphaModel, ClickAnimation, Composer)` is the only entry point, and it returns `ZoomState`. The PDF viewer builds a `SpringConfig` and casts the result to `AnimatableFloat` at the call site. I want that knowledge in one place: an overload taking `SpringConfig` that returns `AnimatableFloat`.

Because `SpringConfig` is passed where an `AlphaModel` is expected, it is presumably a subtype. That means Java will choose the more specific overload for `SpringConfig` arguments. Inside the new method I therefore have to cast the argument back to `AlphaModel`, or it would call itself forever.

I considered changing the return type of the general method instead. I rejected that because it would affect every other caller that passes a different `AlphaModel`. A thin delegating overload adds no composer groups or remember slots of its own, so the slot layout and the effect keyed on `isTyping`, `sinAnim`, `alphaModel`, `clickAnim` and `card` stay as they are.

The one edge case is the downcast itself. It relies on the general path producing an `AnimatableFloat` whenever it is given a spring config. The PDF viewer already assumes this, but the assumption should be checked where `sinAnim` is created.

Alongside this, I am moving the file to the helper names the rest of the UI code is adopting:
- `SizeModifiers.fillSize` replaces `FILL_MAX_SIZE` for the wallpaper image.
- `changedFlag` replaces `changed` for the boolean change checks on `isDark` and `isTyping`. Object checks such as `changed(card)` stay as they are.
- `Flows.rememberUpdated` replaces `rememberUpdatedState`.

These should be straight renames with the same semantics. I still need to confirm that `changedFlag` produces the same dirty bits (4 or 2) for booleans. Other call sites probably need the same sweep, and the PDF viewer's cast can then be dropped.

A test should pin down four things:
- Calling `rememberSkyAnimation` with a `SpringConfig` returns an `AnimatableFloat`.
- It returns the same remembered instance across recompositions.
- It behaves identically to calling the general overload with the same arguments.
- Recomposition skipping on an unchanged `isDark` flag still works.